Three report queries in the daily-report data access code return wrong or incomplete data. One loader leaves the last report date empty, while the other two loaders fill it in. A contract-lines query accepts an extra filter condition but ignores it, so callers get every line for the version. The contract usage query sums the usage of every worked record with the same report date, not only the records of the daily report being viewed. Each query should return exactly what its callers expect, and usage should agree with the per-report summary flag next to it.

In the first loader, the correlated subquery that finds the latest non-archived sub-report has no column alias. The comment even says so: unlike the other two loaders, it lacks the lastReportDate name. Whatever maps the result by column name probably never finds that value, so the field stays null for this loader alone. Adding the same alias the other loaders use is the smallest fix. The alternatives, mapping by position or special-casing this loader in the mapper, would make it differ even more from its siblings.

The contract-lines query already has an extraWhere value available, but the SQL never uses it. The WHERE clause stops after the company, project and version predicates and goes straight to ORDER BY seq_no. I will append extraWhere after the version predicate and before the ordering, and only when it is non-null, so callers that pass nothing get the same SQL as today. The fragment is pasted in as-is, so callers have to supply it starting with its own connector, probably AND. I should check the existing callers to confirm that they do.

For the usage query, usage_amount filters worked records by w1.report_date = :reportDate. Any other daily report with worked rows on the same date and the same contract line therefore adds to the total. The is_summary column right after it is described as covering this daily report's worked records, so the two disagree. I will filter on daily_report_key = :dailyReportKey instead. The caller has to bind dailyReportKey. If reportDate is no longer referenced anywhere in this SQL, I need to check whether the parameter binder rejects an unused bound name.

Tests should cover three cases. The first loader should return a populated lastReportDate. extraWhere should actually narrow the returned lines, and a null value should change nothing. With two daily reports on one date, each should show only its own usage_amount.